The main-screen test exercises the "activity_type" extra by delivering a new Intent to the already-running MainActivity. That only reflects real use if the app's own launches of the home screen land on that same existing instance, and the test never checks this. It should pin down that MainActivity is declared singleTask, so a change to the manifest breaks the test rather than passing silently.

In tabIconsAndTheActivityTypeExtraSwitchTabs, the test builds MainActivity with Robolectric, then pauses it, calls newIntent with an Intent carrying activity_type "one", resumes it and expects the music tab to show. Robolectric delivers onNewIntent however the activity is declared. The scenario is only faithful if the manifest routes the app's own starts of MainActivity to the existing task instance. If someone dropped singleTask, the app would stack a fresh MainActivity and this path would no longer be the real one, yet the test would still pass.

I'll ask the PackageManager for the ActivityInfo of activity.getComponentName() and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, right before the newIntent call, with a short comment explaining why. getActivityInfo declares a checked NameNotFoundException, so the test method needs throws Exception. I also need imports for assertEquals and ActivityInfo. Nothing else in this test changes: the tab assertions before and after stay as they are. Checking the declared launch mode seems better than trying to simulate a real second start, which Robolectric would not resolve through task affinity anyway.